After a thermometer is bound from the scan list, the app finishes the scan screen and opens Home. On a real device the scan screen is torn down only after Home has started. Once that teardown runs, Home should keep showing live probe readings from the bound thermometer. Today nothing checks this handoff. Home has to keep following the device no matter when the previous screen is destroyed, or the dashboard shows stale data right after pairing.

The bind test already clicks a scanned row and confirms the binding. It checks that the next started activity is HomeActivity and that the dialog is dismissed. It never launches Home or checks what happens to the device connection once MainActivity goes away. It builds MainActivity with setup() and keeps only the activity, so the test cannot drive the rest of its lifecycle. I suspect teardown in the scan screen (onStop or onDestroy) releases scanning or connection state that Home also relies on. Because Home subscribes before that teardown, it may quietly lose updates. The exact cause needs a look in the other classes, and the fix probably lives there.

To reproduce this, I keep the ActivityController for MainActivity and mirror the real Android ordering. First I pause the scan screen, then build and set up HomeActivity from the recorded intent, and only then stop and destroy the scan screen. Destroying the scan screen before Home is created would miss the case where teardown runs after Home has attached. Finally I change probe 0 on the stub to 655. I wait until the card list's first child has a bar whose valueText reads "150". That field is probably not public, so I read it through ReflectionHelpers. The test pins down that live probe values still reach Home's cards after the scan activity is fully destroyed.